The status filter dropdown in the main project screen does not come up with a clear background as intended; behind the list a colored, non-transparent fill shows. The popup's background should be truly transparent so only its own layout is visible.

When the filter is tapped, the code builds an EventsPopupWindow and sets its background to a PaintDrawable made from android.R.color.transparent. PaintDrawable's constructor takes a color int, not a resource id. So the resource id's integer value is read as ARGB, and the popup gets an arbitrary color rather than transparency. The fix is to pass an actual color value, android.graphics.Color.TRANSPARENT. Resolving the resource through ContextCompat.getColor would also work, but the constant is simpler and needs no context.

Nothing else in this spot changes: showAsDropDown on filterTv and setmIntPosition still re-select the last chosen item. Other places in the project may build PaintDrawable or ColorDrawable from a resource id the same way and are probably worth a look. A test should open the filter popup and check that its background drawable's color is fully transparent (alpha zero). A background that is still set is needed for outside-touch dismissal on older platforms.